When the player's live queue is not being used, the home-screen widget's queue list shows every song in the library instead of the queue the user actually had. It should show the saved original queue so the widget matches what playback would resume.

Right now the factory fills `songs` from `MusicPlayer.getOriginalQueue()` in one branch. In the other branch, as long as `context` is not null, it calls `SongRepository.getInstance(context).getSongs()`. That returns the whole song list, not a queue, so the widget shows the library and the order the user expects is lost. The repository already holds the persisted queue, so I'll use `getSavedOriginalQueue()` in that branch. I won't rebuild the queue from preferences by hand. `SongRepository` is also imported from the `store` package now rather than `repository`, so the import has to follow.

I keep the `context != null` guard as it is. I still need to check what `getSavedOriginalQueue()` returns when nothing was ever saved. If it can be null, `addAll` would throw. An empty list would just leave the widget empty, which is the correct result. A test should pin down that, on the fallback path, the factory's items equal the saved original queue in order, not the full library.